Many Robolectric tests open a screen from the home page by hand-copying the same loop. The loop walks a GridView's adapter, matches a BaseBean name and performs an item click. The copies are drifting apart. Tests should open a labelled home-grid entry in one consistent, shared way.

Every test class that needs a screen reachable from the home page repeats the same block. It finds `two_gridview` or `one_gridview` on the logged-in MainActivity, iterates the adapter, casts each item to BaseBean, compares `getName()` with a Chinese label such as "添加会员", and calls `performItemClick` with `getChildAt(i)`. The loop never stops at the first match. If the label is missing, nothing is clicked, and the failure only shows later when `next` or `getNextStartedActivity` finds no intent. I'm moving this into a single `tapHome(main, gridId, label)` on AppTestBase, which all these tests already extend. The base class is the natural home, since `login` and `next` live there too.

In this class `openForm` becomes one call. The GridView and BaseBean imports are then unused and go. The same swap applies in AddOrderTest, MemberTest, CczcTest, OrderTest, TaocanPayTest, KaquanTest, TaocanTest and WuliaoTest, covering both grid ids. Inside the helper, a label that isn't found should fail loudly with the label in the message instead of silently doing nothing. Each existing navigation test should still land on the same activity it does today.